The onboarding follow-up screens, MeditationFollowUpFragment among them, do not build against the project's current dependencies. They import the analytics type and the blur renderers from packages that do not resolve. They also configure the BlurView through a method called `b` and a `blurRadius` property, and neither matches the blur library's API. The meditation follow-up screen should compile against the real BlurView library and the app's analytics type. Its behavior should stay the same: the blur radius is still 24, blur is still off at first, and the renderer still depends on the API level.

Today the fragment imports a `MixpanelWrapper` from an `analytics` package, and `RenderEffectBlur`/`RenderScriptBlur` from a `blur` package. In `onViewCreated` it types a `lateinit` local as that wrapper and fills it from `(application as MyApplication).mixpanelWrapper`. On API 31 (S) and up it calls `binding?.blurView?.b(rootView!!, RenderEffectBlur())`, and below that it calls the same with `RenderScriptBlur(requireContext())`. In both branches it assigns `blurRadius = 24f` and calls `setBlurEnabled(false)`. The layout already uses `eightbitlab.com.blurview.BlurView`. So the renderers and the setup call should come from that same library. There the entry point is `setupWith`, and the radius is set with `setBlurRadius(24f)`, not by assigning a property.

I'll change the imports to `eightbitlab.com.blurview.RenderEffectBlur`/`RenderScriptBlur` and the analytics type to `app.analytics.AnalyticsLogger`. I'll switch both branches to `setupWith(...)?.run { setBlurRadius(24f); setBlurEnabled(false) }`. I'm keeping the safe-call chain and the `rootView!!` as they are. The comment says binding was set in `onCreateView`, so rootView is non-null, and changing nullability is outside this work. I'll keep the local's name `mixpanelWrapper` and the `MyApplication.mixpanelWrapper` property too. That keeps this change small, but `MyApplication.mixpanelWrapper` still needs checking to confirm it is typed as `AnalyticsLogger`.

The sibling onboarding fragments have the same problems and need matching edits. In PainReliefFragmentOnboarding that means the same imports and the same `setupWith`/`setBlurRadius` switch. In SleepFollowUpFragment and StressAndAnxietyFollowUpFragment the view lookups change to `ViewBindings.findChildViewById`. A test should confirm two things. First, the fragment inflates on devices at API 31+ and below it, which exercises both renderer paths. Second, the blur view ends up with radius 24 and blur disabled.